The offer presentation contract does not extend the standard AndroidX activity result contract, so the fragment's launcher and callback are loosely typed and the callback has to cast its result. It should be a properly typed contract, returning the chosen offer or null.

Today ProductPresentationContract extends `d.a_2`, a base type whose purpose is unclear. It keeps the offer from createIntent and, going by its own comment, returns it on RESULT_OK. OfferResultCallback is still an ActivityResultCallback<Any?> that casts to OfferViewItem?, so any mismatch only shows up at runtime as a ClassCastException. Extending ActivityResultContract<ProductPresentationData, OfferViewItem?> lets registerForActivityResult infer the output type. The callback can then take OfferViewItem? directly, and OffersFragment can import ProductPresentationData from the offers package instead of the checkout input type.

The call into ProductPresentationActivity.createIntent also has to use that activity's parameter names, code and previewUrl. The values stay the offer's code and previewUrl. I will leave the rest of the contract alone, including the uninitialized-offer behaviour when parseResult runs before createIntent. A test should check that the intent carries the code and preview URL. It should also check that RESULT_OK yields the same offer and that a page closed without its call-to-action yields null.